The layout remote data source and its mapper do not fit together. The layout mapper reads the service through an accessor and passes analytics under a wrong parameter name. It also uses the wrong Layout model. The data source implements an account-registration repository instead of the layout repository. The layout feature should compile and deliver layout, block and spotlight data.

The mapper is an extension on LayoutRemoteDataSource. Today it calls getService().getLayout(...), but the data source holds the service as a property backed by a lazy Retrofit instance. That property is private now and is going to become internal, so the mapper should read service directly. The mapped layout gets its analytics through a parameter named bag, while the domain model probably expects analytics. The file also imports Layout from the data-core model package, but it already takes LayoutMeta from content.metadata. The response type probably lives there too, so I switch the Layout import to content.metadata.Layout.

The other pieces have to change with this. The block and spotlight fetch helpers need the same switch to service. The repository has to be reworked from register and form fields to getBlock, getLayout and getNavigation. The converter and call-adapter factories need to be added to the Retrofit builder. handleResponse needs to take Response<T> instead of Response<T?>. A test should confirm that the mapper sends themeId as the section code, and that a null analytics payload ends up as null analytics in the result.